The transfer model class has a new name across the project. The card load/unload builder still refers to it by the old name. A card unload should keep producing a cash-advance transfer that the confirm, summary and fees screens accept. The project should also compile again.

For an unload, the builder creates a `TransferInfo` of type `CASH_ADVANCE`. It sets the card as `DebitProduct`, marks it as a profile product and gives it a `NOW` date. Elsewhere, `ConfirmTransferViewController`, `TransactionSummary` and `TransferExpensesDialog` now cast or `instanceof`-check transfers against `RequestChallengeRequest`. So this builder has to construct that type, or the unload object will not match those checks. The comment in `viewWillStartToAppear` names the type as the reason an unload can't take the `PaymentInfo` cast, so I'll update it too.

I'm renaming in place rather than keeping the old class as a parallel type or subclass. Two distinct transfer types would make those `instanceof` checks and casts split the flow. The load path still builds a `PaymentInfo` and is untouched. I still need to check whether this file's imports refer to the old name.

A test should pin down three things. An unload yields an `isTransfer` object of the new type with `CASH_ADVANCE`. The confirm screen shows the unload label. The fees dialog picks the transfer adapter.